Several test classes each carry their own private copy of a helper that runs the main looper until a condition holds. Several also carry their own copy of a reflective helper that clears the JVM's cache of Basic credentials. The copies have drifted apart: they use different timeouts, fail with different messages, idle the looper in a different order, and only some of them drain the looper once more after the condition is met. I want a single shared behaviour that every test relies on, so that waits act the same way across the test suite and a fix only has to be made once.

Today PhotosTest has a private waitFor that takes a label for its failure message and a condition. It loops until the condition holds, sleeping 20 ms and idling the main looper for 20 ms each turn, and it fails through check with "no $what in time" after 15 seconds. MarketplaceTest, AccountTest, MenuTest, OrdersTest and SalesTest each have their own version. The timeouts run 10, 15 or 20 seconds, and the failure is reported through assertTrue or check. OrdersTest idles the looper before testing the condition. SalesTest alone idles once more after the condition holds. The credential-forgetting reflection is likewise copied into AccountTest, OrdersTest, SalesTest and MenuTest.

The fix is to move both helpers into the existing file of shared helpers, which already holds idle() and says it is shared with VendorsTest. I will widen that comment to cover all the tests. The shared waitFor keeps the common shape: sleep 20 ms, idleFor 20 ms, assertTrue("timed out"), and the longest timeout of 20 seconds, so no slow test starts failing. After the condition holds, it does a final full idle(), as SalesTest does. That drains any work posted to the main looper on the same turn that satisfied the condition. Keeping PhotosTest's label parameter would also have been possible, but the other five callers pass only a lambda. I will drop the label and change the five PhotosTest call sites to match. The failure message becomes the generic "timed out".

SalesTest and MenuTest expose forgetCredentials as an annotated @Before/@After or @After member. A member with that name would clash in meaning with the top-level helper, and a member calling forgetCredentials() would be awkward to read. So I will rename the members to forgetCachedCredentials and have them delegate to the shared function, keeping their annotations. OrdersTest's inline reflection becomes a call. AccountTest keeps its KDoc comment above the spot where its copy of the helper was, and its signIn already calls forgetCredentials(), which now resolves to the shared helper. The imports of Looper, Duration and shadowOf in each test file may become unused and are worth checking.

The edge cases come from the changed timing. The extra idle at the end, and checking the condition before the first idle in the class that used to idle first, could shift when assertions see UI state. PhotosTest reads ctrlActivityIndicator right after waiting for its list, and the final idle should only help there. The existing tests are the check: the photo upload, list and detail flows, plus the order and sales flows, should all pass unchanged with the shared helpers.